The aircraft radar overlay composable is hard to read and review. Its callsign fallback, radar range choice, remembered state slots, column arrangement and text sizes all go through helpers and types with unclear short names, so a reader cannot tell what each step does without chasing them down. A comment even describes the label fallback by one of those names. I want this code to read in terms of the familiar Kotlin and Compose library concepts it actually uses, with the overlay's behaviour unchanged. The same cleanup is going through sibling composables, and this file should match them.

Today the overlay builds each aircraft's label by falling back from callsign to registration to the upper-cased ICAO24. Each fallback happens when `rl7.a0` holds for the previous value. The radar range comes from `k81.F0(list2)` when no step fits, and from `k81.x0(rangeSteps)` in the outer else branch. The remembered blips and range are held in slots typed `jy4`. The column arrangement is `ss3.c`, and the summary, range caption and drawn label sizes come from `lu4.n(13)`, `lu4.n(12)` and `lu4.n(10)`. None of these names say what they do. The comment on the label logic repeats `rl7.a0`, so it explains nothing either.

From how they are used, these are almost certainly standard calls. The blank check on a string is `StringsKt.isBlank`. The fallback range is the last element of the fitting list and the default is the first range step, so those are `CollectionsKt.last` and `CollectionsKt.first`. The slot type returned by `xb5.H` is a Compose `MutableState`. The column's arrangement is `Arrangement.INSTANCE.getTop()`, which matches what the sibling battery composable already passes to `ColumnKt.columnMeasurePolicy`. The integer-to-sp conversion is `TextUnitKt.getSp`. The other composables being cleaned up in the same pass use exactly these replacements for `ss3.c`, `lu4.n` and `jy4`, so following them keeps the codebase consistent.

I am choosing to swap in the library calls directly rather than add local wrappers with better names, or just annotate the existing helpers with comments. Wrappers would add another layer, and comments would drift from the code. The library names are already known to anyone reading Compose code. I will add imports for `MutableState`, `TextUnitKt`, `CollectionsKt` and `StringsKt`. I will also reword the fallback comment so it names `StringsKt.isBlank` instead of the unclear helper. Types I cannot yet name with confidence, such as `xz`, `ln3`, `jn3` and the `px2` weights, stay as they are for now.

The main risk is a behavioural difference hiding behind a name swap. I still need to confirm that `rl7.a0` treats null the same way `isBlank` does, because callsign and registration may be null for some aircraft. I also need to confirm that `k81.F0` and `k81.x0` throw on an empty list just as `last` and `first` do, rather than returning a default. The first-step branch depends on `rangeSteps` being non-empty, and the last-element branch depends on `list2` being non-empty. That was probably already required, but I want to be sure. I also need to check that `Arrangement.INSTANCE.getTop()` can be assigned to the `xz` local, and that `xb5.H`'s declared return type really is `MutableState`. Otherwise the retyped locals will not compile.

Other call sites of these helpers across the project are handled in the parallel cleanup of the other composables. Anything left over still needs a look. Within this file, `drawLabel` also uses `lu4.n`, so it changes along with the composable so that nothing in the file still depends on the old sizing helper.

A test should pin down the label fallback. A blank callsign should fall back to the registration, and a blank registration should fall back to the upper-cased ICAO24 using `Locale.ROOT`. It should check that a range of 15.0 still renders as "15nm range". It should cover range selection in both branches, including when no step fits. It should also check that the summary, caption and label fonts remain 13, 12 and 10 sp.